The shared show/hide loading runnables still carry a branch that reaches into the profile management screen's binding and toggles its loading animation. The profile screen should own its own loading indicator, so these shared runnables should stop depending on that activity.

Right now both HideLoadingRunnable and ShowLoadingRunnable switch on kind. For kind 1 they cast target to ProfileManagementActivity, then start or cancel binding.loadingAnimation and set its visibility. That ties shared code to one screen's binding layout, and the import of ProfileManagementActivity is there only for that branch. I want the profile screen's indicator handled by the profile screen itself. So I drop case 1 and its import from both runnables and leave the other kinds alone, including the connection branches that drive loadingLayout and loadingView.

The edge case is any caller that still posts one of these runnables with kind 1. It would now land in the default branch, which still needs a look. I have to check that ProfileManagementActivity's showLoadingIndicator and hideLoadingIndicator no longer go through these runnables, and change them if they do. A test, probably using the new AppRun harness, should check that the profile screen still shows and hides its loading animation and that the connection screen's loading view still works.